Renaming a recording discards its saved list/label times. After a rename, the row gets the new name and path, but the stored time markers are blank. A rename should change only the name and file location and leave all other saved data on the record as it was.

RenameRecordTask renames the file on disk first. It then builds a new Record from the old one, carrying over id, duration, dates, format, size, rate, bitrate, bookmark, waveform flag and amps, and passes that to updateRecord. The constructor call stops at getAmps() and never passes getListTime(), so the updated row probably gets an empty list time. The fix is to pass record.getListTime() through in that copy. I'm not adding a separate update path just for labels, because the existing rollback logic relies on one row update.

The current test misses this because the test-support addRecord always inserts an empty labels string. An empty value survives a rename whether or not the field is copied. I'll overload addRecord to take a labels string and keep the old signature defaulting to "". renameChangesTheFileAndTheRow will insert with "00:00,00:01" and assert that the repository row still holds that value after the rename.